The delete-news request in this adapter tags its reply with a bare number, 1020. The same number is repeated in other adapters and activities, and so are 1018, 1022, 1025 and 1009. The codes should come from one shared, named definition, so the request and its handler cannot drift apart and collisions between screens are easy to spot.

Right now MovementAdapter builds a BackgroundWorker with messageWhat set to 1020, posts to the delete-news endpoint, and its WeakHandler only acts when message.what equals 1020. The setter and the check are two separate literals. If someone edits one and not the other, the reply is ignored without any error. SwipeNewsAdapter uses the same 1020 for the same endpoint, and other screens reuse 1022, 1018, 1025 and 1009. Nothing ties these numbers together or says what they mean.

The project already has com.xiaofeng.common.RequestPortUrl. My plan is to reference a named constant there (LIST_DEL_NEWS_STATUS) for both the messageWhat assignment and the handler check. I won't make a local constant per class, because the other adapters and activities need the same shared names. The constant must keep the value 1020, or at least stay distinct from the other codes. It must also be a compile-time constant, because some callers use these codes as switch case labels. A test should confirm that the handler still reacts to the worker's reply.